When I search and tap an album in the grid of results, the player should open on that album, list its tracks and start playing the first one. Today that path does not behave like other ways of opening an album; it probably fails outright. Albums reached from search need to play like albums reached any other way.

PlayerActivity reads its intent extras one by one, and type_album comes from a plain getString, so it is null whenever the caller does not put that key in. The intent built when a MusicGridAdapter row is clicked probably carries only the id, title, artist and cover. Later code most likely uses type_album as if it were always set, so a null there probably breaks setup for search results. I could make the grid adapter add the extra, but any other caller that leaves it out would break the same way. Treating a missing value as an empty string in the activity covers every caller at once. I still need to check that an empty string goes down the normal album branch and does not match some special type by mistake.

The test should open a MusicGridAdapter row for album 301 through the real click path, then build PlayerActivity from the resulting intent. It should wait until the progress view reports the album as prepared. Then it should assert that txt_featured reads "Tracks", that rec_featured holds three items, and that the media player's data source is the first track's 301_1_320.mp3 file.